The loop that puts gallery images in front of the "[gallery:" tag in an article's full text uses names like a, a_first, a_sec and b. Readers cannot tell what each piece holds. Rename them so the splicing is easy to follow, with no change in behaviour.

For each gallery entry, the loop reads the model's full text. It cuts the text at tagStart - 1, which is the index of "[gallery:" because tagStart is that index plus one. It builds an img element pointing at Constants.WEB_SERVER plus the image path and writes back text before the tag, then the image, then the tag onward. Since tagStart never moves, each new image lands at the tag's original position, before the ones already inserted. Gallery order is reversed. The single-letter names hide this, so I'm renaming them to fullText, beforeTag, fromTag and image.

This is a pure rename. I'm not restructuring it, for example into a StringBuilder built once, because that would risk changing output. One oddity stays as it is: if the tag is missing, indexOf returns -1 and tagStart becomes 0, so substring(0, -1) would throw. Whether a guard elsewhere prevents that still needs a look. A test should check that the spliced text, including image order, matches what the loop produces today.